Several fragments override getDefaultViewModelCreationExtras with an unclear return type and helper class rather than the AndroidX lifecycle one, so they are not proper overrides of the framework method. TicketFragment and its sibling fragments should keep the standard default ViewModel creation extras and build cleanly.

Right now TicketFragment's getDefaultViewModelCreationExtras is declared to return ContextElements and delegates to FragmentViewModelExtras.defaultExtras(this). Both types come from the unclear unnamed package. The framework method on Fragment returns androidx.lifecycle.viewmodel.CreationExtras, so this signature does not line up with what AndroidX expects. Whatever the helper builds may also differ from the fragment's own defaults. The simplest correct fix is to declare the CreationExtras return type and call super.getDefaultViewModelCreationExtras(). That keeps the override but makes it behave exactly like the base class. I prefer this to wiring up a replacement helper, since nothing here needs custom extras.

The same pattern shows up in TDSFragment, SOAFragment, HelpAndSupportFragment, ReportSelectFragment, SetPinCompletedFragment, FragmentWebView, InsuranceTrainingDialog and FragmentLoginCreatePassword. Their helpers are named differently (defaultExtras, getDefaultViewModelCreationExtras, fromFragment, getEmpty), so each one gets the same treatment. In FragmentLoginCreatePassword the @MethodMarker annotations also become Otto's @Subscribe. Without that, the event handlers probably would not receive bus events. A test should check that ViewModels in these fragments still resolve with the standard extras, such as saved state and arguments.